Every screen test class keeps its own list of opened activity controllers and tears them down by hand after each test, and the search screens' helper keeps yet another copy. I want one shared way to close every screen a test opened, so that leftover screens stop taking the next test's answers.

Today BrandScreensTest, and the other screen test classes like it, each hold a private list called opened. Their open helper adds each controller that Screens.setup returns to that list. Their @After method then walks the list backwards, calling pause, stop and destroy on each controller. SearchScreens has its own static OPENED list and a closeAll that also skips controllers whose activity is already destroyed and then clears the list. The per-class copies have neither that check nor the clear. The tracking belongs in Screens, because every test already opens its screens through Screens.setup. So setup should record each controller, and a Screens.closeAll should destroy them in reverse order, skip activities that are already destroyed, and clear the record. I'll base it on the SearchScreens version, since that one handles both cases.

Each test class then drops its list, its add call and its loop, and calls Screens.closeAll in @After. In OrdersTest and BookingTest the sign-out reset in @After stays. In OrdersTest, so does resetting fixedNow. SearchScreens loses its list and its closeAll, so any search tests that call SearchScreens.closeAll probably need to switch to Screens.closeAll, and that still needs a check. I also need to drop ArrayList and List imports that become unused. In UserCentreTest, List is still used elsewhere. A test should check that a screen opened in one test is destroyed before the next test starts. It should also check that calling closeAll twice, or after a screen has finished itself, does not throw.